Every trace call to LogSaveManager in our screens passes a bare 4 as the log level. That magic number is opaque to readers and easy to mistype. It also hides that the value is meant to be Android's INFO priority. The call sites across the activities and fragments should say which level they mean, in a form anyone reading the code recognises. What gets recorded must not change.

In ActiveStudyPackageSuccessActivity, layoutId, loadData and initView each begin with LogSaveManager.getInstance().record(4, "/ActiveStudyPackageSuccessActivity", "method:…") before MonitorTime.start(). The literal 4 lines up with android.util.Log.INFO, whose value is 4, so the intent is an info-level trace. Nothing in the call says so, and the same literal is repeated in every instrumented method of every screen. The fix that keeps behaviour identical is to import android.util.Log and pass Log.INFO in place of 4. Adding a project-level constant or a wrapper would be another name to learn when the platform already has one. Because the int passed stays the same, recorded entries and any level filtering inside LogSaveManager should not change, though it is worth a quick check that record really treats its first argument as an Android priority.

Beyond the level argument, the tag strings, method labels and MonitorTime calls stay as they are. The same edit has to go into the other instrumented classes: EditCallPhoneOldActivity, ImageFragment, ActiveStudyPackageActivity, HonorFragment, AddAddressActivity and probably more. Where a file calls getInstance()? with a safe call, that form should be kept. No new behaviour needs a test. A build, plus a search that finds no remaining record(4 calls, is the real check.